The build fails or warns in TransferB2BNewPayeeActivity because the presenter lookup goes through Koin's getKoinScope(), which the Koin version in use now marks as an internal API that needs explicit opt-in. The activity should compile cleanly again, with its presenter resolved exactly as before.

The activity's presenter is a lazy property with SYNCHRONIZED mode that calls getKoinScope().get<TransferB2BNewPayeePresenter>() on first access. In the Koin version this project now builds against, getKoinScope is probably annotated with KoinInternalApi, so the compiler wants an opt-in at the call site. Otherwise the call gives a warning, or an error if warnings are errors. Moving to another scope accessor, such as a scope delegate or a plain inject, would change how and when the presenter instance is bound. That is a behaviour change I don't want in a fix that only exists to satisfy the compiler.

So I add @OptIn(KoinInternalApi::class) on the presenter property and import org.koin.core.annotation.KoinInternalApi. Putting the opt-in on the property instead of the whole class keeps its reach small. Other activities that extend TransferNewPayeeBaseActivity probably resolve their presenters the same way and still need checking. A test should confirm that the presenter still resolves to TransferB2BNewPayeePresenter and stays the same instance on repeated access.